The day's log entries (tab_log) are getting their own screen, but this module still has the long-click handler for the log list. Long-pressing a log entry should keep working on the new log screen, and this module should no longer hold code for a list it does not show.

Today `_listview_log_itemlongclick` here vibrates for 100 ms through `mostCurrent._vibrate`. It then shows the pressed entry's value in a Msgbox titled "Info". The log list is moving to a separate activity that declares its own `_listview_log`, `_vibrate` and `processBA`. The event is resolved by sub name in the module that owns the view, so this copy would no longer be reached from that screen. Leaving it here would only keep dead code that still points at this module's `_vibrate`. I take the handler out of this file. The log activity gets the same behaviour, probably with the same vibrate-then-Msgbox body, so users notice no difference. I leave `_fill_lv` and the `_list_enr` parse below it alone.

I still need to check whether anything else in this module uses `_vibrate` or `_listview_log`. If nothing does, those declarations and any layout wiring should probably go too. A test should pin down one thing: long-pressing a log row on the new screen vibrates and shows that entry's text under "Info".